The cached trade-day getter in QuoteRequests is called getTradeDay2, which suggests a second or alternate variant that does not exist. Give it a plain name, getTradeDay, and update every dragon-tiger (LongHuBang) caller, so the API reads clearly and nobody goes looking for an original getTradeDay.

QuoteRequests exposes a synchronized static getter, getTradeDay2, that returns the cached trade day, or 0 until loadTradeDay succeeds. loadTradeDay stores the result before it calls the callback's onSuccess. The "2" suffix has no meaning. This is a pure rename: the getter's body, the cache, and loadTradeDay's success check stay as they are. I probably won't leave getTradeDay2 behind as a deprecated alias, because every caller lives inside the app. Before dropping it I'll search the project to confirm there are no other callers.

In this activity, initSelectedDate uses the getter to seed selectedDate as a provisional value. The calendar-date filter also reads it to drop later dates. Both calls just switch names. The other callers are NewMarketFragment's requestLongHuBang, SalesDepartmentStatisticsStockListComponent's openDetail, and LongHuBangActivity, which makes four calls and has a comment about units. The comment in QuoteRequests needs the new name as well. Since behaviour does not change, a successful compile is the main check. An existing test of the 0 default and the post-load value should still pass after the rename.